The scheduled-programmes adapter for the home screen still uses names from a radio station list. Its row fields are called txt_radioname and img_radioimage, and the RecyclerView callbacks take the generic parameters viewGroup, i and myViewHolder. Anyone reading or maintaining the adapter gets a misleading picture, because these rows show a programme's title, singer, time, description and image, not a radio station. The names should describe what the rows actually show, and the adapter's behaviour and layout must stay exactly as they are.

Right now MyViewHolder looks up R.id.catname and R.id.catimg and stores them in txt_radioname and img_radioimage. onBindViewHolder then sets the title, singer, time and description from list.get(i), and uses Glide with circleCrop to load the item image into img_radioimage. The radio naming looks carried over from a station adapter, and it no longer matches the data. The field holding getTitle() should be called something like txt_title, and the image view should be img_programme. The callback parameters also become parent, viewType, holder and position, the standard RecyclerView vocabulary, so the bind code reads as what it does.

I'm renaming identifiers only, not touching the layout. The view IDs catname and catimg are also generic leftovers, but they live in the layout XML, probably schduled_list_item, and may be shared with other item layouts. Renaming them would reach beyond this adapter for little gain, so the findViewById calls keep the same IDs. The same goes for Singer_Name, Time and desp: they are odd but accurate, and changing them would widen the edit for no clarity win. The inflate call keeps passing the parent with attachToRoot false, and the existing comment explaining that stays.

The fields are package-private inner-class members. I should check the rest of the project for any outside reference to txt_radioname or img_radioimage before renaming; probably there is none. Nothing about binding changes, so a test would only need to confirm that each row still shows the title, singer, time and description, and that the circle-cropped image goes into the catimg view at the correct position.